The shop tests break when they start clicking through screens that use ButterKnife's debounced click listeners. After one click, a static flag stays cleared until a posted runnable turns it back on. If a test ends right after a click, the next test's clicks are silently ignored. The list-scrolling and layout helpers also sit inside the product list test only, so other shop tests cannot reuse them. I want shop tests that click and scroll reliably and independently of test order, sharing one set of helpers, so the new search and product detail tests can rely on them.

Right now the shopping tab test extends AppTest directly. Its private click helper calls performClick and then reads the next started activity from the host's shadow. That works when the views carry plain listeners. With ButterKnife's DebouncingOnClickListener, though, the first click clears a static "enabled" field and posts a runnable to set it again. Nothing idles the main looper, so that runnable may never run. Any later click in the same test, or in a later test, is then dropped. ProductListTest has the same kind of local helper problem in a different form: it keeps its own scrollToEnd and repeats the measure/layout calls inline.

I'll put a shop-specific abstract base between AppTest and the shop tests. A @Before method sets the ButterKnife flag back to true by reflection. I look the class up by name because the field is not public and there is no API to reset it. A static click helper performs the click and then idles the main looper, so whatever the click posted runs within the same call. The base also holds scrollToEnd and a layout helper at 480 by 800, which ProductListTest can use in place of its copies. Resetting in @Before covers the case where an earlier test ended mid-debounce. Idling after each click covers several clicks within one test.

In the home test, the local helper must not clash with the inherited static click(View), so I rename it to open. It delegates to click and still returns the next started activity. The assertions stay as they are: a detail with flag "2", a category URL ending in "&pcate=2" with the title 食品饮料, the block "more" link, and search carrying bundle1 "2". A test should confirm that several consecutive clicks each start their activity.